The listener that handles the reply to saving language preferences depends on a reference to the anonymous Runnable inside the alert-preferences settings screen. It reaches the activity through that Runnable's odd outer-instance field. This makes the listener brittle and hard to read. It should work directly with the settings activity, so the success toast and the return to the account tab have a clear, direct owner.

Today LanguagePreferenceResponseListener keeps a SettingsAlertPreferencesActivity.LanguageUpdateRunnable. On a "success" status it shows a toast made of the first two result strings, using languageUpdateRunnable.this$0's application context. It then uses that same this$0 as the Activity to build an Intent for MainActivity with "myProjectFlag" set to "myAccount". The call site sits inside an anonymous Runnable and passes `this`, and a comment warns that `this` there is the Runnable. The listener only ever needs the activity, so depending on the Runnable type and its unclear this$0 field is needless coupling.

I'll change the listener's field and constructor to take SettingsAlertPreferencesActivity directly and read this.activity wherever it used this$0. At the call site I'll pass SettingsAlertPreferencesActivity.this and drop the now-pointless comment. The Runnable type probably has no other users, but I still need to check that before removing anything. Behaviour should stay the same. The null and "success" checks are unchanged, and the existing note still holds that fewer than two result strings throw IndexOutOfBoundsException. A test should confirm that a success response shows the combined toast and starts MainActivity with the "myAccount" flag from the passed activity, and that a null or non-success response does neither.